The MP4 writer and the related RTSP player, client and screenshot classes are full of needless boilerplate. Void methods end with a bare `return;`. String literals and existing strings are wrapped in `new String(...)`. Paths and file names are built with long `StringBuilder` chains that are then copied again with `new String`. None of this changes behaviour, but it adds pointless allocations, clutters the code and gets flagged by static analysis. The code should be tidied into idiomatic Java while producing exactly the same bytes on disk and the same file and folder names.

In the MP4 container class, several void methods end with a redundant `return;`: the constructor-style setter that stores `mHeight`, `mSPS` and `mPPS`, `writeFileHeader`, the sample writer that calls `convert_annexb_to_mp4_mode` and `add_sample_size_info`, the method that logs "Empty sample in file!", and the one that logs duration and sample totals. Box builders such as `get_ftyp`, the mdat header code and the hdlr builder create byte arrays through `new String("isom").getBytes()` and similar calls. Each of these allocates a throwaway String copy of a literal before encoding it.

Removing the trailing returns cannot change control flow, because each one is the last statement of a void method. Replacing `new String("vide").getBytes()` with `"vide".getBytes()` keeps the encoding call itself the same; only the intermediate copy goes away. So the ftyp brands, the "mdat" tag and the hdlr handler type and name come out as the same bytes. I'm leaving `getBytes()` without an explicit charset. Switching to something like US_ASCII would be defensible, but for these ASCII literals it gives the same bytes, and it would be a separate change from pure cleanup.

The same pattern shows up elsewhere. `setFolderName` copies its argument into the static `FOLDER_NAME`. Since Strings are immutable, plain assignment is equivalent. The only edge case is a null argument: `new String(null)` throws, while plain assignment stores null. That is worth a quick look at callers, but it probably doesn't matter in practice. The same applies to `parseParameterSet`, where the SDP copy into `sdpStr` adds nothing.

In the hardware and software screenshot threads, file names and folder paths are built with concatenation or `StringBuilder` chains wrapped in `new String`. Plain `+` concatenation yields identical text. The gid-only thumbnail name and the second-resolution "pic_" timestamp name keep their existing collision behaviour. That is just documented, not changed. Other files with the same idioms may need the same treatment, and they still need a look.

For tests, the useful pins are a byte-level comparison of the file header and the ftyp, mdat and hdlr boxes against known output. For the screenshots, a check that the generated folder and file names match the previous format exactly.